The succession code test carries comment references like "(C-12)" and "(S5)". These point at labels a reader of the code cannot look up, so they add noise and can mislead. The comments should stand on their own, without these tags, and say the same thing otherwise.

In SuccessionCodeTest, the class Javadoc ends in "(C-12)", and the comment above the AtomicInteger creates counter ends its first sentence with "(S5)". Both are bare labels. Nothing in this file explains them, so a reader gets a reference with nothing behind it. The rest of each comment already says what matters: the class covers account transfer codes, and the first code's answer goes nowhere but reaches the server before the next one. Dropping the tags loses no meaning. Rewording the comments or adding definitions for the labels would be the wrong move, because the prose already stands alone.

Only comment text changes here. The test body, the handler setup on CREATE and the assertions stay as they are, so there is nothing new for a test to pin down. The same kind of label probably appears in other test files, and those are worth checking so the cleanup is consistent.